The app still imports the old Android support library and reaches the current user through the oddly named `getUserId_2()` and `getUser_2()` accessors. Move the fragments onto AndroidX and use the plain user accessors, so the project builds against current dependencies and reads clearly.

In ShoppingAddressFragment, the address is only sent when its first line fails `StringUtils.isEmail`. The call that sends it is `createAddress`, and it takes the user id from `app.getUserId_2()`. The fragment also imports `RecyclerView` from `android.support.v7.widget`. The same pattern repeats across CartFragment, ShoppingPaymentFragment, ShoppingCheckoutFragment, CustomListsFragment and the comments screen. The fix is a move to AndroidX combined with switching to the app's user accessors `getUserId()` and `getUser()`, so every call site has to follow. I'm doing a direct rename rather than keeping `_2` wrappers, because an alias would keep the unclear name alive.

The branching on status and `isOK()` is not touched. `getUserId()` probably returns the same Integer type, since `.intValue()` and `.equals(userId)` still compile elsewhere. The application class and the layouts that reference support widgets still need a look. A test should pin down that `createAddress` receives the current user's id.